The main screen no longer lines up with the shared base activity, its presenter, or the helper and library APIs it calls. Several of its overrides use method names the base class does not declare. Some calls, such as the analytics, permission and image-loading ones, use short, unclear names instead of the libraries' real methods. Sibling activities show the same drift, each with its own names for the same hooks. The main screen should build again and use the common hook and helper names. Its behaviour must not change: version check, tab restore, forced-logout redirect and banner icon loading.

MainActivity overrides a set of base-class hooks. One returns the page's numeric code, 12. One reacts to window insets and is empty here. One reads arguments from the saved state or intent; it restores `pendingTab` from the "move" key and then defers to super. Today these are spelled `getVariableId`, `onInsetsChanged` and `parseIntent`. Looking at sibling screens, the same hooks have other names in each one: `getStatusBarMode`, `getBindingVariable`, `adjustForInsets`, `readIntentArgs`, `parseArguments`. There is clearly no single contract being followed. I'm settling on the names the other activities are also moving to: `getPageCode`, `onConsumeInsets` and `initParams`. The `super.initParams` call has to follow the rename, or the chain breaks.

The rest of the file has the same problem with outside APIs. `MobclickAgent.d(false)` should be the analytics call that turns off automatic activity duration tracking, `openActivityDurationTrack(false)`. The install-permission request ends in `.j(...)` where the consumer should be attached with `subscribe`. The `.c(...)` call before it also has an unclear name, and I still need to check it against the RxPermissions API. In `loadBanner`, the Glide chain `c/a/d/j/a` becomes `with`, `load`, `placeholder`, `error`, `into`. The placeholder and error drawables both stay `R.mipmap.nomal_icon`, and the target stays `binding.ivTwoLevel`. That matches how ImageSeeActivity now spells its own Glide chain.

For project-local code, I'm aligning with what the presenter and `JoyUtils` are meant to expose. In the `else` branch that currently calls `getClientVersion`, the presenter call becomes `loadClientVersion`. The URL fix-up for the upgrade package becomes `JoyUtils.getImageUrl`. That is probably the same "prefix a relative path to make a full URL" helper, but I need to confirm it builds an absolute URL for a package path and not only for images. If it doesn't, the download link in `checkVersion` breaks silently. The forced-logout handler compares against `JoyUtils.getUserMobile()` and clears state with `clearUserInfo()`. I need to check that `clearUserInfo` wipes the same fields the old `clearUser` did. Otherwise the `LoginOutActivity` redirect can leave a stale session behind. The early returns stay as they are: already on the offline page, or a mobile that doesn't belong to the current user.

I'm renaming and not adding adapter methods to the base class. Compatibility shims would keep the inconsistent names alive, and an override with the wrong name compiles as a dead method whenever `@Override` is missing. One canonical name per hook makes the compiler catch every mismatch. So BaseActivity, MainPresenter and JoyUtils need to declare these exact names. Every other activity still using an old spelling has to move too, or it will fail to compile.

For verification, the build passing is the first gate. Beyond that, a test should check a few things. The page code reported for this screen is still 12. `initParams` is actually invoked and restores `pendingTab` from "move" when there is saved state. The version flow calls the presenter's loader and hands a full package URL to `checkVersion`. A logout push for the current user's mobile clears user data and opens `LoginOutActivity`, while a different mobile does nothing.